The push settings screen decides whether to show "go to close" or enable, and what colours to use, by calling a utility named a1_2.a(). The name does not say what it checks. That makes the screen hard to read and maintain. The check should clearly express whether notifications are enabled, with the same behaviour as now.

Right now setState in PushSettingAty branches on a1_2.a(), imported from com.blankj.utilcode.util. The comment above that branch only restates it. When the call returns true, tvState shows go_to_close in black on a white rectangle with a black border. The other branch offers to enable and uses orange. The branch plainly depends on whether the app may post notifications, but nothing in the name says so. I'm making the call read as NotificationUtils.areNotificationsEnabled() and rewriting the comment to match. Both branches stay exactly as they are. I'm not adding a local wrapper or alias in this file, because that would just move the unclear name to another place.

This is meant as a rename only, so the true/false meaning has to stay identical. If it flipped, the button text and colours would swap. The utility class and any other callers of a1_2 change too, and I still need to check that every reference is updated so the build keeps compiling. A test should pin down that the text and colours for each state are unchanged.